The themes settings screen does not build or behave like the other settings sub-screens. It still depends on the old action item type and an unclear launch call, and it pushes items straight into an adapter. It should run on the same shared settings screen base as the account screen, so that all preference screens show their title and actions and hand back focus in one consistent way.

ElveMexFragment is built on BaseActionFragment. It imports ActionItem from td, keeps its ElveMexViewModel as a private property, and in observeActionItems starts collection with viewLifecycleOwner.lifecycleScope.i, an unclear call. Each emitted list goes directly into adapter.setItems. The new shared base, BasePreferencesFragment, declares an abstract viewModel and exposes itemsState. It submits that flow to its own ActionAdapter through submitList and attaches the focus-loss listener itself. AccountPreferenceFragment is moving to the same base with aliased imports, so I am doing the same here: ActionItem becomes PreferenceActionItem and BaseActionFragment becomes BasePreferencesFragment, which keeps the file's other uses of those names unchanged.

The viewModel has to become an override to satisfy the abstract member. Collection now only copies items into itemsState.value. I am not calling adapter.submitList from here because the base already drives the adapter, and two writers would risk racing updates. For the launcher I am using launchWhenCreated on the view lifecycle scope so collection stays tied to the view. A test should check that the theme items emitted by the view model end up in the list, and that the actionHandler still receives clicks.